The method in SimpleColorTickAdapter that validates a device ID byte array and extracts a model number is hard to read. Its intermediate values are called tmp, tmp1, tmp2 and tmp3, so a reader cannot tell which value is a validation check and which is the returned model. Give these values meaningful names so the method is easier to review and maintain. Its behaviour must not change.

The method copies idArr into a ByteBuffer. It XORs the high nibble of byte 7 with 0x0D and then XORs the low nibble with that result. It compares the top three bits of byte 8 against the complement of the first value shifted left by four. If either comparison is non-zero it returns -1. Otherwise it builds a short from byte 1 (high) and byte 3 (low), inverts it, and returns it. The logic is fine. The problem is the naming: tmp1, tmp2 and tmp3 are really mask and check values, and tmp is the model. The comments already refer to these names, so they are misleading unless they change together.

I am keeping this to a pure rename. The values become maskA, maskB and maskC, and the short becomes model. I am leaving the arithmetic, the sign handling of the shifts and the & 0xFF on byte 3 exactly as they are, so no result can shift for any input. I could also restructure the check, for example by extracting a helper or naming the constants. I am not doing that, because a rename is easy to verify by reading it. The inline comments have to use the new names as well. A test should confirm the documented examples still hold: 0xD0 in byte 7 with byte 8 starting 111 passes, 0x12 and 0x34 give -4661, and a failing nibble check returns -1.